The werewolf results screen's binding only exposes its main button as startButton. Code that refers to that button under the name the screen uses, actionBtn, has nothing to reach. The binding should offer that name for the same button, so those references resolve without breaking existing uses of startButton.

WerewolfResultsBinding today exposes startButton, countDownTimer, header, headerBackgroundIV and the other views as final fields set in the constructor. Some code probably refers to the results screen's primary button as actionBtn, and the binding has no such field. Several sibling bindings are getting the same kind of alias: BaseGameBinding gains actionBtn pointing at startButton, HintBaseBinding gains one pointing at actionButton, and CountdownListBaseBinding gains one pointing at primaryButton. This file should follow the same pattern.

I am adding a final GradientButtonView actionBtn and assigning it the same startButton argument, not renaming startButton. Renaming would break every existing caller. The constructor signature stays as it is. Because both fields hold the same instance, a test should check that actionBtn and startButton are the same object, and that a click listener set through one is the listener on the other. Whatever code reads actionBtn on this screen still needs a look to confirm it expects this button.